On the home market tab, a section whose picture URL is blank hides its image. When the list scrolls and that same row view is reused for a later section that does have a picture, the picture stays hidden. Reused rows should always show their picture whenever the section they now display has an image URL.

In ImageItemHandler, the branch for an empty or whitespace-only imageUrl probably hides the view. The branch with a real URL only calls DynamicUtil.loadSquareImage and never sets visibility back. ListView recycles row views, so a row first bound to a blank section keeps its hidden state when it is rebound to a section that has an image. The fix is to set the view to View.VISIBLE inside the non-blank branch, right before loading. That resets the state on every bind and leaves the blank case as it is. I prefer this over turning off recycling or resetting views in the adapter, because the handler already owns that view's visibility and is the place that changes it.

The test should rebuild this exact sequence. The page has a head section, a section whose image URL is stripped to empty, and a banner section. I get the blank section's row at position 1, pass it as convertView for position 2, and then check that both the row and its clickable image are visible. The list needs more than three components before the test starts, which covers these positions.